The suggestions adapter and the other list adapters inflate rows and set backgrounds using bare integer resource IDs, and they set text colours as raw signed integers. No reader can tell which layout or drawable is meant. Any change to the resources can silently point at the wrong one. References should be symbolic names, with readable colour constants, so the code says what it uses and stays correct as resources change.

In SuggestionsAdapter, onCreateViewHolder inflates 2131558527. The bind branch sets the root background to 2131231095 or 2131231094, and the title colour to -1 or -16777216. Those colour values are opaque white and opaque black as ARGB ints. The notNull message on the inflate already spells out "R…ggestions". The selected and unselected backgrounds are the suggestion-item select and normal drawables. I'll use R.layout.item_rv_suggestions, R.drawable.bg_suggestion_item_select and R.drawable.bg_suggestion_item_normal, and Color.WHITE and Color.BLACK, importing android.graphics.Color. I choose named references over constants local to the class because R fields track the build. A local constant would keep the same fragility as the raw number.

Behaviour should not move at all. The existing comment says both branches must set both background and text colour because recycled holders keep old state, so I keep both calls in each branch. The same cleanup applies to the sibling adapters: ItemSuggestions, Plus, Language, Template, ItemSuggestionPop, MyPlus's three view types, HistoryChat and Command. In CommandAdapter the GONE/VISIBLE literals become View constants. In the static click helpers I rename the odd this$0 parameter to adapter. I leave the checkNotNullParameter message string alone. A test should check that a selected row shows the select drawable with white text and an unselected row shows the normal drawable with black text, including after recycling.